Extracting an encrypted archive with the wrong password is often reported as a data or CRC failure instead of a wrong password. Users then see a corruption error rather than a prompt to re-enter the password. Wrong passwords on encrypted entries should be recognised as such.

In setOperationResult, only ExtractOperationResult.WRONG_PASSWORD sets wrongPassword and deletes the partial output file without logging an error. 7-Zip, though, often reports a bad password on an encrypted entry as DATAERROR or CRCERROR. Those results currently take the generic failure path, so the caller never learns that the password was the likely cause. I'll treat DATAERROR or CRCERROR as a wrong password only when the current entry has the ENCRYPTED property set to true. I read that from archive.getProperty with currentIndex, compared with Boolean.TRUE so that a null or missing value counts as not encrypted. A real CRC or data error on an unencrypted entry must still be reported as corruption, which rules out mapping these codes unconditionally.

The property lookup can throw SevenZipException. It runs inside the existing try, whose catch logs a warning and swallows the exception, so a failed lookup won't break the native run. Tests should check three cases. An encrypted entry with a bad password that yields CRCERROR or DATAERROR sets the flag and deletes the file. The same error on an unencrypted entry does not set the flag. WRONG_PASSWORD behaves as before.